On the friends screen, typing in or clearing the search box shows and hides the bottom layout instead of the no-data (empty-state) view. Tapping out of search also leaves the bottom layout hidden. Search changes should drive the no-data view, and leaving search should bring the bottom layout back.

Right now `FriendsSearchTextWatcher.afterTextChanged` works off `activity.bottomLayout`. On blank input it restores `activity.friends`, then sets `bottomLayout` visible unless `clearingSearch` is set, in which case it sets it gone. On non-blank input it hides `bottomLayout` and filters through `searchFriends`. `FriendsTouchListener.onTouch` shows `unsearchLayout` and hides `bottomLayout` before clearing the text. So the view that should show the empty state is never touched, and the bottom bar disappears whenever search is used.

I'll point the watcher's three visibility calls at `noDataLayout`, keeping the same conditions. `onTouch` will hide `noDataLayout` and show `bottomLayout` instead of changing `unsearchLayout` and `bottomLayout`. Whether `unsearchLayout` still gets restored somewhere else probably needs a look. Both helpers reach into the activity's fields directly, so `noDataLayout` in `FriendsActivity` has to drop `private`. That matches how the activity's other fields are reached. The doc comments on both classes need updating too. A test should pin down three things: typing hides `noDataLayout`; tapping out leaves `noDataLayout` gone and `bottomLayout` visible, with `clearingSearch` keeping the watcher from re-showing the no-data view; and blank input without `clearingSearch` shows it.